In GameScreen, the method that runs when a monster's health reaches zero is named dropItem. It does not drop an item. It spawns an effect at the monster's position, hides the monster's slot and turns on debugView. The name sends readers looking for loot logic and makes the death paths in the hit-handling code hard to follow. The method should be named for the monster's death, and the comments that refer to it should match the new name.

dropItem(slot) calls game.camera.spawn at getX(slot) and getY(slot) with id 211. It then calls setHidden(slot, true) and sets debugView. There are three call sites in the hit handling, and each runs after entityStates[slot][11] falls to zero or below. Before the call, the code looks up SaveData.indexOf(stageOf(slot) - 1) and, when that index is non-negative, runs the stage script inside a try block that swallows exceptions. Nothing in the method touches items, so the name misleads. I'll call it killMonster, which says what happens to the slot.

A pure rename is better than splitting the method or moving the script lookup into it. The script call is repeated at each site, which suggests folding it in, but that would change what runs in what order, and this task should change no behaviour. So the body stays exactly as it is, including the spawn arguments and the debugView assignment. The comment near the first site, which says a failing script is ignored and that only this method runs when there is no script, has to use the new name as well.

Only GameScreen changes, so I need to search the project for any other callers of dropItem and update them. A reflective or string-based lookup would not fail at compile time, which makes the search matter. The method is public, so outside classes may call it. No test is needed for new behaviour. A check should confirm that a monster killed at zero health still spawns effect 211, becomes hidden and runs its stage script as before.